When no last-known location is available, the location lookup can hang or return nothing useful. It listens only on whichever enabled provider comes first, which may be the passive provider. It should listen on a provider that actively produces a fix, and it should stop listening once it reports a failure.

Today getLocation asks the LocationManager for the enabled providers and tries to pick the best last-known fix. If none exists, it calls requestSingleUpdate on providers.get(0) with a listener on the main looper. The order of that list is not something I control, so the first entry can be the passive provider. The passive provider never triggers a fix of its own, so the callback may never fire. Separately, onProviderDisabled reports null through result.gotLocation, but the listener is never removed. A later callback could still reach result after failure was already reported.

I'll loop over the providers and take the first one that is not LocationManager.PASSIVE_PROVIDER. If every provider is passive, I keep providers.get(0) as the fallback, so behaviour there is unchanged. I'm not inventing a ranking of GPS against network, because the enabled list is all I can trust. In onProviderDisabled I call manager.removeUpdates(this) before reporting null. That needs manager to be final so the anonymous listener can capture it.

A test should cover three cases. With passive listed first alongside another provider, the request should go to the non-passive one. With passive as the only provider, the request should still use it. When the provider is disabled, updates should be removed and gotLocation should receive null once.